The user information screen no longer compiles against the current profile image dialog and the API client. ProfileImageDialog exposes its listener as a property, not a setter method. withRemoteNodeApi now passes the Request as a lambda parameter, not as the receiver. Update the call sites so the screen builds and behaves as it did before.

Right now onProfileClicked wires the dialog by calling setProfileImageListener(activity). The push-event request passes `this` into initiateAppRequest, which only makes sense if withRemoteNodeApi's block has the Request as its receiver. Other files probably change the dialog to expose a profileImageListener property and change withRemoteNodeApi to a plain one-argument lambda. If so, both calls break: the setter may no longer exist under that name, and `this` in the block now means the activity, not the Request. A stale `this` might even type-check in the wrong way, so it needs fixing, not just a compile pass.

I'll assign `userInformationDialog.profileImageListener = activity` and pass `it` as the third argument. I'll keep the local `activity` capture, since the code already relies on it, and update the comment to say the Request arrives as `it`. Other callers of withRemoteNodeApi and of the dialog's listener probably need the same change; that still needs a look. A test should check that initiateAppRequest receives the Request object, not the activity.